On the CD interest disbursement screen, once the disbursement account field has been locked it stays looking like plain text. That holds even after the field is enabled again, for example when the user switches to a disbursement method that lets them pick an account. The re-enabled field should look like a normal editable input again, with its original text color and underline background. Without that, users can't tell the field is selectable.

The method that toggles the disbursement account field calls setEnabled on mDisbursementAccountEditText and shows or hides the drop-down arrow. On the disabled path it also forces the text color to the theme's textColorPrimary and, judging by the comment, sets a transparent background so the locked value reads as plain text. The enabled path only shows the arrow and returns. Nothing undoes the styling, so after one lock/unlock cycle the field keeps the plain-text look. I could hardcode the "enabled" look, but that would duplicate whatever the layout and theme define and drift from it. Instead I'll keep two new fields, a ColorStateList and a Drawable, and take a snapshot from getTextColors and getBackground just before overriding them.

The snapshot is guarded by a null check on the saved colors. That way, repeated disable calls don't capture the already-overridden plain-text style. On enable, if a snapshot exists, I restore both values and clear the fields. Enabling a field that was never disabled then does nothing, and the next disable takes a fresh snapshot. This needs two new imports and no changes elsewhere. A test should disable then enable the field and check that the text colors and background match the originals. It should also disable twice before enabling and confirm the original style still comes back.